Several use cases, including quick-select list loading, switch threads through an opaque `c1_2.b()` call whose meaning is unclear. We want them to run on the standard IO dispatcher, named explicitly, so readers can tell where the blocking device and preference work happens.

Right now `getQuickSelectList` wraps its work in `withContext(c1_2.b())`. That is a dispatcher lookup whose name says nothing about which pool it picks. The block finds the quick-select device and maps over `quickSelectCount` slots, which is probably blocking device access. So the intent is IO work, and `Dispatchers.IO` states that directly. I'm replacing the import and the call with `Dispatchers.IO` and leaving the body alone: the early empty-list return and the empty-string fallback for missing slot names stay as they are.

The same pattern is in `MspUseCase`, in both `updateMspList` and `updateMspOrder`, so I'm changing those in the same pass for consistency. Other callers of `c1_2` probably exist and still need a look. I'm not adding a custom dispatcher wrapper, because the stock one is enough. A test should confirm that `getQuickSelectList` still returns an empty list when no device is found and maps every slot otherwise.